The member SDK's HTTP client carries redundant code that clutters it without doing anything. Constructors end with an explicit `return;` after `super()`. In the request-building code, each validation failure puts its exception into a local variable and then throws that variable on the next line. The same habit shows up across the caching helpers: results go into temporaries that are returned straight away. The aim is a tidier, more idiomatic codebase whose behaviour is exactly the same: the same exceptions with the same messages under the same conditions, and the same results.

In `MemberHTTPClient`, the private constructor and the `RequestVo` constructor each end with a bare `return;`, which a void constructor has no need for. In `buildHead`, when `host`, `Referer` or `business` is blank, the code builds an `SDK4MemberException` into a local `e` and throws it on the next line. The parameter-building code does the same for `systemType` and `systemKey`, which are read from `memberConfig`. None of these locals is logged, changed or reused, so they are only noise. Nothing is broken in behaviour. The trouble is readability and consistency, and the other helpers in the SDK share the same habit, so I am cleaning them all up together.

I will delete the trailing returns and throw each exception at the point where it is created. That keeps the same constructor, the same format string and the same argument. I considered going further, for example folding the three blank checks into one helper. But that would change where the exception is raised, and it would also change the debug logging that comes just before the checks. So I am keeping this a strictly local rewrite.

The only subtle point is where the exception's stack trace comes from. Java fills it in at construction, not at the throw, and construction and throw already sit in the same method, so the trace does not move. The debug log for `systemKey` still masks the value the same way, because I am not touching that line. Exceptions are still thrown only after their debug lines run, so the log output keeps its order.

The related helpers get the same treatment. `BuildKeyUtils.exc` and `MemberSaveCache.buildKey` return the formatted bytes directly instead of going through a temporary. The `MemberUserInfo4Cache` and `MemberSplitInfo4Cache` getters return the result of the anonymous `.get(...)` call directly. Existing tests, if any, should pass unchanged. A test worth having calls `buildHead` with a blank business and checks that an `SDK4MemberException` is thrown with the formatted message. It also sets a blank `system.key` and checks for the same kind of failure, to pin down that the validation did not change.